The task classes around the triple blood-pressure measurement presenter are hard to read. Constructor parameters are called `i`, the timer value is a bare `l`, the "measurements complete" check lives in an int named `i3`, and several methods read `AddTripleMeasurementFragmentPresenter.COMPANION_FLAG` into locals that are never used. Anyone maintaining the save/delete path or the m:ss timer has to work out what each name means first. I want these classes to say what they do through clear names and no dead statements. Behaviour must stay exactly the same: the timer format, mode selection, the exception message, and the save and delete paths.

`TripleMeasurementTask` plays two roles. As a `Consumer`, `accept` takes a `Long` of seconds and writes it into `presenter.timerText` as "%d:%02d", so minutes are not capped. As a background operation, `doInBackground` branches on `mode`. Mode 1 deletes the stored single measurements. Any other mode requires a triple with exactly three measurements; otherwise it throws an `IllegalStateException` saying the button should not be available until the measurements are complete. When the screen state is `RESULT`, it then goes on to use `measurementDataLogic`. The logic is fine. What gets in the way is naming: the constructor takes `int i`, `doInBackground` copies `this.mode` into another `i`, the completeness check is an int `i3`, and every branch begins with `int iN = AddTripleMeasurementFragmentPresenter.COMPANION_FLAG` even though nothing reads it.

The same dead read shows up in `ResultPostRunnable.run` and in both cases of `PresenterSuccessCallback`. That callback's constructor also has the anonymous `int i` parameter. So I will apply one consistent cleanup across these classes rather than only in the task. The constructor parameter becomes `mode`, matching the field it sets. The `Long` becomes `seconds`, because that is what the m:ss formatting treats it as. `i3` becomes `measurementsComplete`. The mode check reads `this.mode != 1` directly instead of going through a copy.

I am keeping `measurementsComplete` as an int set to 0 or 1 and compared with 0, not changing it to a boolean. Converting it is tempting, but it would reshape the control flow around the throw. I would rather keep the branch structure identical so nothing can change by accident. The rename alone makes the intent clear. I am also leaving the `Intrinsics` null checks and the `Arrays.copyOf` formatting call untouched, for the same reason: this work changes names and removes dead reads, nothing more.

I need to make sure that removing the `COMPANION_FLAG` reads cannot change behaviour. They are only assignments to locals that are never used. Each method already holds a live `AddTripleMeasurementFragmentPresenter` instance, so the class is already initialised and the static read cannot trigger anything new. Whether `COMPANION_FLAG` is still used anywhere else, and whether it can be deleted from the presenter, still needs a look. I will leave the field alone here. Other places that build these tasks with a mode probably pass positional ints, and renaming a parameter does not affect them.

Tests should lock in the existing behaviour so the refactor is clearly neutral. For the timer, 125 seconds must produce "2:05" and 3600 must produce "60:00". For `doInBackground` with mode 1, the delete path must run, and with no triple measurement it still returns Unit without deleting. For any other mode, a missing triple, a null list, or a list whose size is not 3 must throw `IllegalStateException` with the same message. With three measurements in `RESULT` state, the save path must be reached. For `PresenterSuccessCallback`, case 0 must still call `finishOperation`, and the default case must still notify the listener when one is set.